When a user signs in from the cart/needs screen without ticking the remember box, the login succeeds and the app marks them as logged in. But their user id, phone number, name and email are never stored. Anything later that reads the stored user id either sees nothing or sees a stale id left from an earlier remembered login. Cart and account actions can then fail or run as the wrong person. After a successful login, the user's profile details should always be stored. The remember box should only decide whether the login is remembered.

In onServiceResponse, the CallbackID.LOGIN branch parses the response. On status "1" it sets USER_LOGEDIN to "yes" and reads the "data" array. It then writes PHONE_NUMBER, USER_ID, FIRST_NAME, LAST_NAME and EMAIL only inside the isLoginRemember.isChecked() branch. The unchecked branch only sets REMEMBER to "no". The comment above the block says this plainly: the stored user id "stays as it was". So a logged-in user can have no id stored, or someone else's id.

The cause is that one checkbox drives two separate concerns. One is whether the session should persist. The other is whether we know who the user is right now. I'll move the five profile writes out of the if, directly after reading jsonArray, so they run on every successful login. The if/else then only sets REMEMBER to "yes" or "no". I also considered writing the fields in the else branch as well. That would duplicate every line for no gain, so I'd rather have one unconditional block. I'll rewrite the comment so it matches the new behaviour.

Some edge cases stay as they are. A login response whose first data object lacks one of these keys will still throw from getString, the same as before, just now also when remember is unchecked. That's acceptable, but worth noting. Unlike the parallel handler in MainHomeNavigation, this fragment doesn't store USER_TYPE. I'll leave that alone here, but it probably deserves a look, since other code may read it. Whatever logic clears these fields on launch or logout when REMEMBER is "no" also still needs checking. Storing the id unconditionally shouldn't turn into remembering it across app restarts.

The same pattern exists in MainHomeNavigation and LoginRegistration, and those are being fixed in step. A test should log in with remember unchecked and a mocked status-"1" response. It should then assert that USER_ID, PHONE_NUMBER, FIRST_NAME, LAST_NAME and EMAIL match the response, that REMEMBER is "no", and that a previously stored USER_ID is overwritten. The same test with remember checked should show the same fields and REMEMBER "yes".